Every call to `PctyParagraphList` on the web login help screen passes its text color through a parameter named `textColor`. The shared design-system component now names that parameter `color`, in line with the other text components, so this screen no longer compiles against it. Please update the help screen to the current parameter name. The screen should look exactly as it does now: the same colors on each list (dark for the steps, white for the nested criteria and solutions), the same content, and the same indentation.

`WebLoginHelpScreenContent` builds the help screen out of a long series of `PctyParagraphList` calls. Each call takes `content`, a text color and a start-padding modifier. The top-level steps, such as company ID and user name, remember password, verify, select, and the trouble-login questions, use `legacyEightyBlack` with `spacing.space_xl` padding. The nested items use `legacyBackgroundWhite` with `spacing.space_4xl`. These are the password criteria, the user-name criteria and the solution text. `passwordCharacterCriteria` stands apart: it uses `legacyEightyBlack` with a hard-coded `48.dp`, and a comment explains that this value is off the spacing scale.

Every call passes its color as `textColor =`. The component's parameter is being renamed to `color` so it matches the naming other text composables use. With named arguments, each of these call sites stops compiling, so the screen has to follow the rename. Nothing about the values needs to change.

One option is to keep a deprecated `textColor` overload on the component so this screen doesn't have to be touched. I'd rather not: it leaves two names for the same thing, and callers will drift between them. Another option is to pass the color positionally and avoid the name altogether. That ties the call to parameter order, and here order matters more than usual because `content` and the color sit next to each other. So I'm switching each named argument from `textColor` to `color`. Every color value and every `Modifier.padding` stays exactly as it is, including the `48.dp` exception and its comment.

The main risk is missing a call site. The screen has a lot of nearly identical blocks, in the login-steps section and the trouble-login section, so I'll search the whole file for `textColor`. I also want to check whether any other screens or previews in the module call `PctyParagraphList` with the old name. Those are probably covered by the same component change, but I should confirm that. I also need to look at the component's new signature. I want to make sure `color` keeps the same type and the same default, so the screen's appearance really doesn't change. If the new parameter had a different default or meaning, for example if it only tinted the bullets and not the text, the white/black alternation could break silently.

The alternation is the thing to protect. Each `legacyBackgroundWhite` list has to stay white with `space_4xl`, and each `legacyEightyBlack` list has to stay dark with its current padding. It would be easy to swap a value while editing repetitive code. The final sso trouble item has no solution entry after it, as the existing comment says, so the last call is a black one with no white partner. That's intended and should stay that way.

On testing, the compiler catches the rename itself. What a test should pin down is the visual result. A screenshot or preview test of the help screen would confirm that the step lines render in `legacyEightyBlack` and the nested criteria and solutions in `legacyBackgroundWhite`, at the same indents as before. If a Compose UI test already exists for this screen, I'll check that it still finds all the string resources in order. That should include the sso item as the last entry.